Each Cinema proxy class, such as Cast, repeats its qualified entity name as a string literal in several places: the instantiating constructor, the type check and its error message, getType(), and sometimes XPath queries. A rename or typo can leave these copies disagreeing. Each class should instead name its entity in one place.

Right now Cast writes "Cinema.Cast" in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and again to String.format for the IllegalArgumentException message. getType() returns it. Nothing forces these copies to match, and the other proxies follow the same pattern, so an edit to one literal can make a class create one entity while validating against another. I'll route every one of these uses through a single entityName in the class. Every use then agrees, and the behaviour and the message text stay the same, because the value is still "Cinema.Cast".

I should confirm that entityName is declared in Cast and holds exactly "Cinema.Cast". It also has to be static, since getType() is static. CSVFile, TheatreSeatHelper, MovieVideo, TeatherRow, TransactionTimeline, Ticket and PPN need the same treatment, including the XPath load methods in Ticket and probably PPN. A test should check that getType() still returns "Cinema.Cast", that new Cast(context) creates that entity, and that wrapping an object of a different type still fails with the same message.